The video category screen of the library does not build against the real AndroidX and project APIs. It imports and extends an unclear pager adapter class named `a0_2`. It calls the support action bar through the single-letter methods `C`, `t` and `z`. It asks `appLevel.getLabel(...)` for translated text. The screen should compile and keep working as it does now: the title and up button in the toolbar, the two tabs (categories, then home) with localized titles, and the localized "something went wrong" toast.

Today this activity reads the title and level from its intent and sets up the action bar through `C(title)`, `t(true)` and `z(true)`. It builds a `CategoryPagerAdapter` on top of `androidx.fragment.app.a0_2`. It pulls strings through `appLevel.getLabel(id, key)` for the tab titles and the error toast. None of those names match anything I can call with confidence. The adapter's constructor takes a `FragmentManager` and the pager is a `ViewPager`, so the base class is clearly meant to be `FragmentPagerAdapter`. The three action bar calls correspond to `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which is how the sibling end-level video list activity is being set up in the same pass.

For the strings, the app-level helper offers `getLocalizedString(resId, key)` with the same argument shape, so I swap every `getLabel` call for it. I am not adding a fallback path or a new helper. The method takes the same arguments, so the call sites stay the same. The `tabTitles` array keeps its order of categories at index 0 and home at index 1. `getItem` relies on the same positions, so the order must not change.

The adapter's constructor and its call to the superclass still need a look. Depending on the AndroidX version, `FragmentPagerAdapter(fm)` may be deprecated in favour of the two-argument form with a behavior flag. I leave the current semantics alone here. Other screens probably carry the same unclear names and need the same mapping. A test should open the activity with a title extra and check the toolbar title, the up arrow and both tab labels. It should also force the "NULL" result path and check that the localized toast appears.